The fragment navigation in the online clinic detail screen calls the support library's FragmentManager and FragmentTransaction through single-letter methods (a, b). Nobody can tell what these calls do, so the code is hard to read and maintain. The same navigation should be written with the library's public, readable method names, and behaviour should stay exactly the same.

When the ID card number passes CommonUtils.isIdCard, OnlineClinicDetailFragment opens OnlineClinicDiseaseFragment. It does this through getFragmentManager().a(), then b(R.id.layoutOnlineClinic, mFragment, "OCDisease"), then a((String) null), then a(). Reading these by what they do, they are beginTransaction, a replace into the container with tag "OCDisease", addToBackStack with no name, and commit. The bare a and b names hide which overload is meant. The no-argument a() appears twice, first on the manager and then on the transaction, which makes the flow confusing. I am renaming each call to its public API name, one for one, and keeping the order.

I am not adding helper methods, since the same pattern is also being cleaned up in SearchClickListener, DoctItemClickListener, EditInfoClickListener and several others. A direct rename keeps every call site easy to compare and review. The tag "OCDisease" has to survive, because other code may look the fragment up by it, so I use the three-argument replace. A check should confirm that the disease screen still replaces the container and that Back returns to the detail screen.